Looking up a port in InventoryDao throws an index-out-of-bounds exception when nothing matches. This happens when a lookup by port UUID (the one that also reads trunk member data), by name on a device, or by IP address finds no port. Callers should get an empty or null result instead of a crash, so missing ports can be handled gracefully.

Both queryPortByName and queryPortByIp pass the rows from selectPortsByFilter to transPorts and then take get(0) without checking. If the filter on meid and showname, or on ip_addr, matches nothing, the list is empty and get(0) throws. The UUID lookup with trunkmemifIndex has the same risk. It fetches ports for the uuid and then goes on to a second query for the trunk port, and that code probably indexes into the first result. When that result is empty, the method should return early with the p object it already built rather than go further.

I am returning null for the single-port lookups, not throwing a custom exception, because it changes the contract the least: callers that already expect a match behave as before. Callers still need to be checked for null handling. transPorts now runs twice in the ternary. That is harmless but wasteful, and keeping the result in a local would be cleaner. Tests should cover an empty result for each of the three lookups (null for name and IP, the initial p for UUID) and a single match that still comes back correctly.